On the market tab, if I go from 自选 to 板块, then to 沪深, and back to 自选, my self-selected stock list is gone. Once the pager releases that page, returning to it should show the saved stocks again, as it does after a single switch.

In onCreateView, RalraTorHomeFragment builds a bare FrameLayout and gives it an id from View.generateViewId() each time. Moving two pages away probably lets the pager destroy this fragment's view. On return it is rebuilt with a fresh id. The child content, most likely the ElderStockOptionFragment, is restored by the FragmentManager into the container id it saved. That id no longer matches any view, so the list is not attached. One page away keeps the view alive, which explains why only the two-page trip fails.

The fix is an id that stays the same across view recreation. I use the resource id R.id.fragment_container and import com.android.dazhihui.R. Remembering a generated id in a field would not survive a full state restore, so a fixed resource id is simpler. I still need to check that fragment_container is declared as a resource. I also need to check that no other container inside the same parent view uses that id. A test should tap 板块, 沪深, 自选 in order and assert that the SZ000001 row matches selfRow.